The settings screen, like the account, meeting-detail and "my" tab screens, calls its image loader and HTTP client through short, unclear names such as `l.a(...)`, `b_2.b(...)`, `.j(...)`, `.d()` and `e[]`. No one can tell from reading the code which placeholder, error image, animation setting or request parameter is meant. That makes avatar loading, photo upload, profile saving and logout hard to review and risky to change. These calls should use the libraries' normal, readable public API while doing exactly what they do today.

Today `SettingActivity` loads the avatar in four places: when the head picture changes, when user info is bound, when a picture is cleared from the look-pic result, and after a successful upload. Each one starts with `l.a(context)` and loads a URL or drawable. All but the cleared-picture path then set an image through `.c(Drawable)` or `.j(int)` and `.d(int)`. Each then calls a no-argument `.d()`, applies `new e[]{new AvatarTransform(...)}`, and ends with `.a(mIvIcon)`. The network calls for upload, `saveUserInfo` and `logout` start with `b_2.<String>b(url)`, add fields with `.a(key, value)`, and finish with `.b(new ApiCallback(this) {...})`. The app works, but the names say nothing about what each step does.

The fix is to write these calls against the readable API of the image-loading library (Glide) and the HTTP client (OkGo). I first need to be sure which overload each short name stands for. `.c(Drawable)` and `.j(int)` are both the placeholder. `.d(int)` is the error image, and `.d()` with no argument is `dontAnimate()`. The `e` type passed in the array is the bitmap transformation base class that `AvatarTransform` extends. The final `.a(view)` is `into`. On the network side, `b_2.b` is `post`, `.a` is `params`, and `.b(callback)` is `execute`. If any of these were misread, the code would still compile but behave differently. For example, a placeholder could turn into an error image, or animation could come back on. So I keep the order and arguments of every chain exactly as they are and only change the names.

I could also simplify while I'm here. I could pass the drawable id to `placeholder` instead of calling `getResources().getDrawable(...)`, or drop the one-element transformation array. I'm not doing either. The aim is a readable version with the same behaviour, and keeping each call the same shape makes review a line-by-line match. Cleanup can come later. The same goes for the hard-coded upload and endpoint URLs and the request codes such as 564: they stay as they are.

There are edge cases to keep intact. Two calls only set a placeholder from a Drawable, with no error image. The bind-info path sets both placeholder and error from resource ids. The cleared-picture path loads a drawable resource and sets `avatarUrl` to null. The upload callback uses `default_user_head_3x`, while the other calls use `head_placeholder_3x`. All of that carries over unchanged. In `saveUserInfo`, the dynamic `type`/`value` pair still goes in before `token`. The comment about the avatar save not setting either cached-field flag still holds, because the `saveUserInfo` callback body is not touched.

This is not just one file. `MyAccountActivity`, `MeetingDetailActivity` and `TabMyFragment` use the same short names. In those files the request is sometimes cast to `f`, which becomes `PostRequest`. Sometimes params carry a `new boolean[0]` argument, which stays. The meeting detail screen also switches its HTML parser imports to jsoup. Other screens probably use the same patterns and still need checking, so that no old short-name imports are left behind. I also need to confirm the library versions on the build path expose these method names and signatures, including the array form of `transform`.

To test this, I'd check that the settings avatar shows the placeholder while loading. A failed URL in the bind path should show the error image. The transform should still produce the avatar shape with no fade-in. Clearing the picture should show the placeholder and leave `avatarUrl` null. For requests, the upload should post a multipart `file` field to the upload endpoint, saving should post the given field plus `token`, and logout should post `token`. Each response should reach `handleResponse` just as before.